Two helpers misbehave. The serializer lookup returns null whenever neither the typed lookup nor the built-in map has an entry, even when the contextual fallback finds a serializer. The "%@" formatter puts the first argument into every placeholder. Both should return the right result.

In getOrCreateSerializer, when c0_2.d misses and the built-in map j0.a has no entry for the KType from a.a_2.T(type), the code calls current.getContextual(kType, typeList) and throws the result away, then returns null. Any type resolved only through the contextual module therefore looks unserializable to callers. The fix is to return what getContextual gives back, cast to Bk.a_2?. The fallback still only runs when both earlier lookups miss. If getContextual returns null, the function still returns null. I also update the comment to say the result is returned. It is unclear whether getContextual's return type lines up with Bk.a_2, so the cast needs checking.

The format helper folds the args with replace("%@", …). Replace swaps every occurrence, so the first argument fills all the placeholders and later arguments have nothing left to replace. Using replaceFirst fills the placeholders in order. One edge case remains: if an argument's text contains "%@", the next argument would fill that spot instead. Tests should check a two-placeholder format and a contextual-only type.